The editor UI code reaches its layouts, view ids, drawables and strings through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. The "get more" theme item, the filter parent holder, the theme effect item, the transition adapter and other classes all do this. Resource references should go through the normal `R` class, so the code reads conventionally and stays in step with the resources the build actually generates.

In this item, `getLayoutId` returns `CalbeRixId.layout.editor_listitem_get_more`. `onBindView` looks up `item_root_view`, `item_cover` and `icon_new` through `CalbeRixId.id` and sets the cover to `CalbeRixId.drawable.xiaoying_cam_icon_filter_store`. The resource names are ordinary Android resource names, so the only odd part is the holder class. Why the name is `CalbeRixId` is unclear. I will not add a wrapper or alias. The cleanest fix is to import `com.taltalia.myeditor.R` and use `R.layout`, `R.id` and `R.drawable` directly. Every resource name stays exactly the same, and so does the behaviour: the forceRefresh-driven visibility of the "new" badge, the view lookups on each bind, and the cover image.

This has to be a sweeping change. The same import and prefix swap applies to `FilterParentViewHolder`, `ThemeEffectItem`, `TransitionAdapter` and further files, including `R.string` uses such as the empty-template title. If any file keeps a `CalbeRixId` reference after the old import is gone, it will fail to compile. I should search the whole project for leftover uses and only then decide whether the class itself can go. Before that, I probably need to confirm that every name used exists in the generated `R` for this package. A build is the main check. A small rendering test of these items should confirm the layouts inflate and the ids resolve to non-null views.